The logging calls in the peer-connection code and its neighbours use single-letter methods such as `o`, `h` and `j`. From the call site nobody can tell which severity a message is logged at. The shared configuration object is also reached under several names (`Configuration2`, `CoreLogging`, `Configuration`), and the configuring helper is called `CF`. I want every call to state its severity with a readable level name, and one `Configuration` type with a readable `configure` entry point. Readers and integrators should be able to see log severity at a glance. Messages, priorities and behaviour must not change.

In `PeerConnectionAgent`, every log line goes through `Configuration2.logger?`, a nullable logger. It calls one of three letter-named methods with a priority number and a `message`. `onIceConnectionChange` uses `o` for the bare event and `h` for the state detail. The `restartIce` line uses `h`. Removed streams and failures use `j`, as do the null `mediaStream` case in the add-stream path and a failed `close` in dispose. The dispose and create-offer milestones use `o`. The pattern reads as `o` for informational, `h` for debug detail and `j` for warnings. The names themselves say none of that, so I map them to `info`, `debug` and `warn`. In the neighbouring files, `t` and `j` become `warn`, `r` becomes `verbose`, `e` becomes `error`, and a `log(..., msg=)` call switches to `message=`. I still need to check that the logger type actually exposes those level methods with the same `(priority, message =)` shape.

The configuration side is a single `Configuration` type whose companion is the only instance, so `Configuration` used as a value is that object. Its `logger` setter forwards every assignment, including null, to `WebRtcFactories`. The helper becomes `configure`, taking a block on `Configuration.Companion`. I could rewrite every `Configuration2.` and `CoreLogging.` reference in the consuming files. Instead, in this file and others like it, I import `Configuration as Configuration2` (or `as CoreLogging`). That keeps the call sites textually stable, so the edit to this file is only the import plus the method names. The diff stays about severity and not about renaming references. A later cleanup can drop the aliases.

Behaviour must not shift. The priority numbers stay exactly as they are: 1 for the connection lifecycle and 2 for the add-stream path, including the 1 on its null-stream and failed-add warnings. Message strings stay byte-for-byte the same. Log calls keep their positions relative to the logic. In dispose, the "Disposing" info comes after `scope.cancel()`. The "disposed" info comes only after `close` succeeds and `peerConnection` is nulled, and the warn stays in the catch. In the ICE handler, the `restartIce` debug stays behind the `scope.isActive` check, so a restart dropped after dispose logs nothing. Because the logger is nullable, a missing logger still means silence and no crash.

Other files have to follow. The base agent, the video view, the snapshot processor, the socket connection and the subscriber all switch to the new names. Any remaining caller of `CF` or of the old letter methods, in files I haven't touched yet, will fail to compile. That failure is useful, because it makes the compiler list every site still to update.

A test should plug in a recording logger and pin down levels per event. Dispose should record two info entries at priority 1, or an info followed by a warn when `close` throws. Adding a stream whose `mediaStream` is null should record an info and a debug at priority 2, then a warn at priority 1, and should not reach "Create offer" or call `negotiator?.close()`. An ICE state change should log info and then debug at priority 1. A further test should check that assigning `Configuration.logger`, including to null, also updates `WebRtcFactories.logger`.